The order calendar detail screen still reads its weekend-price flag from the old field name on the price reply, which probably no longer matches the reply model. It should read the current flag so weekend pricing shows correctly. Day-list building and mode switching should also be reachable from tests.

Today the price reply handler in ActivityOrderCalendarDetail takes `api2.weekendType` into `s`. It sets `priceFlag` to false when `s` is 0, and the branch that follows handles 1. Any other value leaves `priceFlag` unchanged, as the comment says. The reply object now probably carries the flag as `hasWeekendPrice`, the same name the browse calendar fragment now keeps. The old read is therefore probably stale or won't compile. I'll point the read at `hasWeekendPrice` and keep the 0/1/other handling as it is, since that behaviour is deliberate. Other places that still read `weekendType` need a look.

I also want tests to drive the date logic without going through the whole activity. I'll relax `updateSelectType` and `buildDayList` from private to package-private rather than add wrapper methods. A test should pin down three things. A flag of 0 clears `priceFlag`. A flag of 1 takes the second branch, presumably setting it. Any other value keeps the previous `priceFlag`. For `buildDayList`, tests should cover the list it builds from a start day, and for `updateSelectType`, that type 5 shows the range icon and hides the default one.